Several Moshi JSON adapters import com.squareup.moshi.internal.Util under the opaque alias c_2, so calls like c_2.unexpectedNull and c_2.missingProperty are hard to read. A reader cannot tell what is being thrown without chasing the import. The wanted outcome is that these adapters refer to Util by its real name, with behaviour unchanged, so the code is easier to review and maintain.

Today UserPiqassoBodyJsonAdapter reads display_name with stringAdapter and public_profile with booleanAdapter. On an explicit JSON null it throws c_2.unexpectedNull. If a key never appears, the constructor call throws c_2.missingProperty. The alias c_2 is just Util under an unclear name. Nothing else here depends on the alias, so I drop it from the import and write Util at each call site. Leaving the alias and only adding a comment would keep the noise. Wrapping these calls in local helpers would be more change than the problem warrants.

The same alias appears in sibling adapters: UpdateCampaignUserBody, UserNewsletterBody, UpdateAddressJson and UserBody. UserBody also uses c_2.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, so that reference must change along with the rest. One file also aliases Types as n_2. I leave that alone for now, since it is out of scope here. The property names and JSON key strings passed to these calls stay exactly the same. The existing tests should still pass, and a test should confirm that null and missing values still throw with the same property and key names.